Lambdas and callbacks across the app, including the Compose runtime test's click handler and content lambda, return a project-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. They should return the real Kotlin unit value so the Java code matches what the Kotlin side expects.

Today every Java lambda or loader whose result should be "no value" returns `UnitValue.INSTANCE`. That includes the `ViewFunction` for genre clicks and the composable content passed to `ComposeView.setContent` in `ComposeRuntimeTest`. Kotlin function types return `kotlin.Unit`, so a separate singleton is probably a different object from what Kotlin callers see. Anything that compares or casts the result against `Unit` could then misbehave. I will switch all of these returns to `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file. I am not keeping an alias, because a second unit object is what causes the confusion in the first place.

The same replacement has to happen everywhere. That covers the loaders (`QueueAction`, `LoveAction`, `StateLambda` and others), the dispatchers that keep a local `unit`, the placement and scoped-content callbacks, and this test. Whether `UnitValue` itself can go still needs a check for remaining users. The test should keep confirming that the grid shows the caller's genres and that clicking one updates the "picked" text, with both lambdas now returning `Unit.INSTANCE`.